The activity exposes a number of bridge calls to the game, and none of them is covered by the JVM tests. These are the logcat dump, the thermal reading, touch haptics, controller polling and key consumption, the recent-mouse check, the zip picker, restart, and the LAN locks with their foreground service. A regression in any of them only shows up on a device, often as a silent failure. I want Robolectric tests that pin down each call's observable behaviour, so that later edits to the activity can't quietly break input, multiplayer or the restart flow.

The test class already checks the startup crash handling, such as the toast that points to the saved crash file and the booting marker in the files directory. Everything the activity does after startup is untested. That covers ckDumpLogcat, ckThermal, ckVibrate, the static controller state (ckPadCount, ckPadLastKey, ckPadKeySeq, ckPadConsume, ckPadPoll), ckMouseRecent, ckPickZip with ckPickState, ckRestart, and the LAN helpers. They all run without a device, so Robolectric's shadows can observe each one. I'm only adding tests; the activity code itself stays as it is.

For the simple calls I assert return values directly. The logcat dump should return 0 and write the three "beginning of" banners that the Robolectric logcat produces. Thermal should return a two-element array whose first entry is the status I set on the shadow PowerManager. Haptics run on their own thread, so I idle the "CkHaptics" looper before checking the shadow Vibrator. With amplitude control, strength 4 should give 14 ms at amplitude 102/255. Without it, strength 3 should give 10 ms at the default amplitude of -1. Reading the last segment's amplitude needs reflection into ShadowVibrator's static segment list, so I keep that in a small helper.

Controllers need the most setup. I have to register a gamepad InputDevice with the axes the activity reads and build KeyEvents and MotionEvents that carry that device. Robolectric's events don't resolve a device on their own, so I set it on the shadow. Device hot-plug goes through InputManagerGlobal's listener dispatch by reflection, followed by idling the main looper. The behaviour to pin down is this:
- A B press updates the last-key string and the key sequence.
- With ckPadConsume on, the stick move and key-up return true.
- A poll reports the B bit as pressed since the last poll, a count of 2 for the press plus the stick crossing, and the X value 0.8.
- A second poll clears the pressed mask.
- A fallback key and a key from a non-pad device don't register as pad presses.

I also check that keys reach the player through the Unity log. The first B press and the two A presses should appear, but the consumed key-up should not. I index that log from position 3, which depends on how many entries startup writes, so it may need adjusting. The PAD id and the Launch helpers idle, join and logs need a look to confirm they exist with those signatures.

Mouse recency has a 400 ms window. I sleep 401 ms on Robolectric's clock to step just past it, and I check both the touch path and the generic-motion path. The zip picker should set its state to 1, start ACTION_OPEN_DOCUMENT after the main looper runs, and copy the content URI's bytes to the target path on the "CkPickZip" thread. After that the state should be 2.

Restart ends in System.exit, so I trap it with a security manager that throws a custom exception carrying the status, and I reset it in a finally block. The assertions are exit status 0, and a relaunch intent for UnityPlayerActivity with FLAG_ACTIVITY_CLEAR_TASK. For LAN, each address entry should have four pipe-separated fields, with no loopback and no IPv6 address. Low latency should take a Wi-Fi lock and start CkLanService, and ckLanLock should add a second lock. Turning both off should drop the lock count to zero and stop the service. I also build the service alone to check that it creates the "ck_lan" channel, posts a foreground notification, and holds a wake lock that it releases on destroy.